The transfer-charge receivable screen no longer builds because it takes the condition popup's children by index and assigns them straight to typed spinner and sort item variables, which the compiler now rejects. The same problem affects the cargo-payment receivable screen. The screens should compile again and keep building the ticket search exactly as before. That means the same start and end time, from and transfer site, sort order and payment status taken from the same popup positions.

This activity reads its filters from condition_popup by position. Child 0 is a ZxrConditionSpinnerItem<Site> for the from/to sites, child 1 a ZxrConditionOneSpinnerItem<Site> for the transfer site, child 2 a ZxrConditionSingleSortItem<String> for sorting and child 3 another ZxrConditionSingleSortItem<String> for payment status. Each result of getChildAt is assigned directly to those generic types. This probably only compiled while getChildAt let the call site pick its return type. Now it appears to return a broader type, so every assignment fails.

I could make getChildAt generic again so the call sites stay untouched. But that hides an unchecked conversion inside the popup and affects every other caller, which I haven't reviewed. Instead I'll put an explicit cast at each call site. That keeps the assumption about what sits at each index visible where it is relied on. The casts are unchecked for the generic parameter, and they throw ClassCastException only if a change in the popup's child order puts a different class at an index. The index-to-item comments already document that coupling. ReceivePaymentForCargoActivity reads child 1 as a ZxrConditionSingleSortItem<String> the same way, so it needs the same cast. Other activities that call getChildAt still need a look.

Behaviour should not move. The sort mapping from getLastPosition to TicketSort stays as it is, and so does the status switch, where position 0 gives NoPayment, 1 gives HaveToPay and anything else leaves the status null. A test should fill a popup with items in the expected order and check that the resulting BillTicketSearch carries the selected sites, sort and payment status.